The Realtime Database listeners in the app, including the one that checks a student's lesson enrollment, implement a listener interface and callback methods with unclear single-letter names instead of the Firebase SDK's public listener API. They probably don't build or get called against the real library. They should use the standard listener contract and point at the project's current activity methods and model classes, so enrollment checks work again.

Right now RequestStatusListener implements `com.google.firebase.database.u`, takes a snapshot of type `b` in `a(b)`, reads it with `dataSnapshot.a(Enrollment.class)`, and has an empty `a(com.google.firebase.database.c)` for failures. Those names are unclear and probably don't match the public Firebase Database API, so the class likely won't compile or get callbacks. The fix is to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and to use `getValue(Class)`. The other listeners (TeacherLookupListener, SubjectListener, GroupListListener, UserFetchListener, TopicListener) have the same problem and get the same treatment. I'm not adding a wrapper layer, because the SDK interface is what `addValueEventListener`/`addListenerForSingleValueEvent` expect.

This listener also references names that probably don't exist in the project as it stands. The snapshot should map to `com.calmenix.sakarya.models.RequestStatus` rather than `model.Enrollment`. A faculty member found in `activity.faculty` should call `activity.openMainScreen(...)` instead of `enrollStudents`, with the same "topic,lesson,role" argument. I still need to check that LessonsActivity really has `openMainScreen` and that `RequestStatus` has the fields the later branches read. The enrolled/pending/rejected logic and the empty cancel handler stay as they are. A test should pin down that a snapshot whose faculty contains the user ID opens the main screen with that argument, and that a null snapshot leaves `enrolled` false so a new request is filed.